The map sprite loader builds DialogHelper.cursorEntry from a field named dialogSpriteId, and SceneUpdater checks the same group under the name dialogFlag. Both refer to the compass sprite group. The two names for one value make loading hard to follow and easy to break. Callers should reach it under a single name that says what it is.

Right now RegionMatcher loads a single sprite from the archive using DialogHelper.dialogSpriteId * -787687691 and caches it as DialogHelper.cursorEntry. SceneUpdater asks cache.loadSingleFile for DialogHelper.dialogFlag * -787687691. Both sites decode the id with the same multiplier, so they are reading the same stored group id under two different names. The value is the compass sprite's group id among the map sprites, and neither "dialog" name says that. I'm folding both into one field, DialogHelper.compassId. I'm keeping the multiplier exactly as it is, because the stored form (id * -966613667) must still decode the same way. Changing it would change which group gets loaded.

Any other reader or writer of dialogSpriteId or dialogFlag has to be switched over too, and those still need a search. The setter in particular must write through the matching encoding. Keeping two aliased fields would let them drift apart. A test should confirm that cursorEntry is built from the same group that SceneUpdater waits on, and that loading still finishes once that file is present.